The constructor that opens a THOR patch archive keeps a redundant local alias of its file handle. Every read, length check and the cleanup in the failure path goes through that alias, and a comment is needed to explain that the alias and the field point to the same handle. The integrity-record parser also casts a character literal to int before searching for '='. Both make the code harder to read than it needs to be. I want these cleaned up so the parsing logic reads directly, with no change to which archives are accepted or rejected and no change to the error messages.

The constructor declares a local RandomAccessFile named current and assigns the new handle to both current and the final field file in one chained statement. A comment then explains that the catch block and close() therefore release the same handle. All later work in the constructor uses current: reading the 24-byte marker, the merge flag, the target name, the mode 0x21 single-entry header, the 0x30 table offset check against getFilePointer(), the truncation check against length(), and the close() in the catch. The alias changes nothing at run time, because a final field assigned once at the top of the constructor can be read directly inside it. It only adds a name the reader has to keep in mind, and it needs a comment to argue that it is correct.

I will assign the field directly and use file everywhere current appears now, and I will drop the comment, since nothing is left for it to explain. The field is assigned before the try block, so it is definitely assigned when the catch runs file.close(). If the RandomAccessFile constructor throws, nothing is open and the exception leaves unchanged, just as it does today. The helpers uint(), ushort(), read() and bounded() probably read through the field already. That should be confirmed, but nothing about them needs to change.

In the integrity parser, line.lastIndexOf((int) '=') has a needless cast. String.lastIndexOf(int) already takes a char through widening, so lastIndexOf('=') selects the same overload and finds the last '='. The separator < 1 check and its message stay as they are.

This is a pure refactor. Behaviour-wise, the tests should pin down that a valid mode 0x21 archive and a valid mode 0x30 archive still parse to the same entries and offsets. A bad marker, a table offset that points back into the header, and a truncated entry should each still fail with "Invalid THOR archive: …" and the same inner message. Where possible, a test should also check that the handle is closed after a failed open. For integrity records, a name that itself contains '=' should still split at the last '=', and a line whose only '=' is its first character should still be rejected.